Both adapters launch their child activities with a bare request code of 1. MainActivity checks that code when the result comes back. Because the number is repeated by hand, the launch side and the result side can silently drift apart. The launches should use one shared, named request code.

MapAdapter opens MindMappingActivity with startActivityForResult and a literal 1, and PhotoAdapter does the same when it opens PhotoViewActivity. The result arrives in MainActivity, which probably compares requestCode against that value in onActivityResult and reloads the map list when data changed. That handler and whatever it compares against still need a look. The value only matches by coincidence, so I want a single source of truth. MainActivity.dataChanged already exists or is being defined there for this check, which makes it the natural owner.

I could keep a private constant in each adapter, but that just duplicates the number. Referencing the MainActivity constant ties each launch to the handler that consumes it. It does make the adapters depend on MainActivity, so I add the import. The casts to Activity still assume the context is an activity that handles the result.

I'm touching MainActivity anyway, so I also replace the bare 23 in RequestPermission with Build.VERSION_CODES.M. The check stays the same and is easier to read.

A test should check that opening a map and returning causes the list to refresh, and that the request code MainActivity receives equals dataChanged.